Binding parsed HTML onto Kotlin classes through the Selector annotation has two problems. First, a data class whose constructor has a parameter with a default value and no selector cannot be built: its values are not matched to the right parameters, so the default is lost or the call fails. Second, reading attributes or text and running selectors goes through unclear internal helper calls instead of jsoup's ordinary element API, which makes the binder hard to read and maintain. Defaults should be honoured, and the binder should behave as it does now in every other case.

Today `convertValue` reads its raw string through two calls with unclear names: `c(annotation.attr)` when the annotation names an attribute, and `Y()` otherwise. By the surrounding logic these are the attribute value and the element text, so I will use jsoup's `attr` and `text` directly. `selectElements` has the same problem. It takes the query `"$selector:not(:root)"` and passes it through a chain of `g0_2`, `rl.h_2`, `rl.d_2`, `rl.a_2` and `f_2` calls. That is one `root.select(query)`. The `:not(:root)` suffix stays, so the root still never matches itself, and the first selector that finds anything still wins.

The real bug is in `bindObject`. It calls `constructor.call(*args.values.toTypedArray())`, which depends on `args` holding a value for every parameter in order. Parameters without a selector probably never get into `args`, so the count or the positions no longer line up. I'll switch to `constructor.callBy(args)`. It binds by `KParameter`, so optional parameters that are missing take their defaults. A required parameter that is missing still fails, which is right. The decoder interface now has a type parameter, so the cast becomes `ElementDecoder<*>`. `decode(this, raw)` still gets the element and the raw string.

Tests should cover these cases:
- A class mixing selector-bound parameters with a defaulted, unannotated one binds correctly and keeps the default.
- Reading by `attr` and reading by text both give the expected raw string.
- A root element that matches the selector is not returned from `selectElements`.
- Of several selectors, the first one with matches is the one used.
- A concrete serializer class is instantiated and its result is used.